The saved-record fields in GameMain have meaningless names such as valuesCurrent, flagsCurrent and backupCount, so the tests and the game code that use them are hard to read. Give these fields names that say what they hold, and keep the saving and loading behaviour the same.

The pause test writes 1234 into GameMain.valuesCurrent[7]. It leaves the game through the level-select path and restarts after zeroing that slot. Then it checks that the value came back from the save. The draw code appends valuesCurrent[selected] after a menu string for the selected level. The level-end test compares valuesCurrent[0] to the score. So this array probably holds each level's best score, and I'm renaming it bestScores. The same reading of the usage gives the other names. flagsCurrent gates level selection, so it becomes levelUnlocked. backupCount is drawn as h:mm:ss, so it becomes playSeconds. The short and byte arrays become the best items, kills, times, totals and percents.

This is a rename only, so no logic changes. Every reference has to move at once or the build breaks: the menu, GameScreen and the other tests. The persistence code still needs a look so the save order stays untouched. This test needs no new assertion. It should still prove that slot 7 survives a restart under the new name.